When two uploads start close together, their progress notifications can end up sharing an id, so one upload's notice overwrites the other's and progress shows up in the wrong place. The shared set of tracked uploads is also changed from more than one thread without consistent locking. Each upload should keep its own notification, the set should be accessed consistently, and each entry should reflect the latest progress reported for it.

In getNotificationByTag, a miss creates a NotificationProgress whose id is (int)System.currentTimeMillis() / 1000. The cast binds before the division, so the truncated millisecond count is what gets divided, but either way the id only changes about once per second. Two uploads registered within the same second get the same id and post over each other. Lookups are synchronized on the class because the method is static synchronized, yet the code that drops an entry once progress passes 100 calls notifications.remove on the plain HashSet with no lock, so a removal can race with a lookup that is adding. Also, while progress is 100 or below nothing writes the new value into the entry.

I keep the time-based id but remember the last id given out in a static field and, if the new one is not greater, use last plus one. That gives distinct ids without changing how the first id looks, and it also covers the truncated value wrapping around to a smaller number. The field is only touched inside the synchronized lookup. I wrap the remove in synchronized (WorkerUtils.class) so it takes the same monitor, and otherwise call updateProgress on the entry. I also fix the field comment about locking. A test should register two tags in quick succession and check that the ids differ, and that an entry is gone after progress passes 100.